The CRS list REST controller, and the GeoETL service that follows the same patterns, carry noise that makes them harder to read. The constructor parameters have an awkward "param" prefix. The code copies arguments into throwaway locals before using them, builds the lazily created ObjectFactory in a temporary before assigning it, and ends void methods with a redundant return. I want these classes tidied so the intent is obvious at a glance, with no change to behaviour. Requests, responses, locking and error handling must stay exactly as they are today.

Today the CRSListController constructor takes paramGeoServer and paramIsForceReload and assigns them to the geoServer and isForceReload fields. The prefix exists only to avoid a clash with the field names. The xStream alias setup and checkObjects both end with a bare return. In checkObjects, the double-checked lazy init inside synchronized (CRSListController.class) creates the factory into a local, tempObjectFactory, and then assigns the static objectFactory. In the delete path, names is copied into a final local, input, which is then null-checked and split on COMMA_PATTERN. None of this indirection does anything.

I'll name the constructor parameters geoServer and isForceReload and assign them through this.geoServer and this.isForceReload. That is the usual Java idiom and avoids inventing prefixes. For the ObjectFactory, assigning new ObjectFactory() directly is equivalent. The reference is still written once, after construction, inside the synchronized block. I'll reword the comment so it still says readers see either null or a finished factory, without mentioning a local that no longer exists. Whether objectFactory is volatile is a separate question. It still needs a look, but the write pattern is no different in either version, so I won't touch it here. Removing the trailing returns is purely cosmetic.

In the delete method I'll use names directly in the null and empty check and in the split. The parameter isn't reassigned there, so behaviour is the same. The ordering comment still holds: the workspace lookup and checkObjects run first, an empty or absent names changes nothing and takes no lock, and trimmed items map to an empty value.

GeoEtlService has the same smells. It has the temporary ObjectFactory and trailing return, plus workspaceName and datastoreName locals in getGeoEtl and putGeoEtl that only alias the parameters. I'll clean those the same way, keeping putGeoEtl saving under workspaceInfo.getName(). For tests, existing coverage should pass unchanged. A test worth pinning: delete with a null or empty names, and with "a, b", still produces the same keys and still runs the workspace lookup first.